The binding classes hard-code numeric variable ids, for example 8 for demandType in the demand-type item binding. These literals only work while they happen to match the generated BR constants. When variables are added or reordered the ids shift silently, and binding stops applying values. Each binding should refer to its variable by the symbolic BR id.

Right now the demand-type item binding calls notifyPropertyChanged(8) in setDemandType and checks `8 == variableId` in setVariable. A comment says the two must match. Nothing ties that 8 to whatever id the data binding compiler gives demandType in com.pi.town.BR. If the set of layout variables changes, the generated number moves. Then setVariable would quietly return false for the real id, and property change notifications would go to the wrong field. The comment admits the coupling is fragile. Using BR.demandType in both places makes the compiler keep them consistent, and the comment is no longer needed.

The same magic numbers appear across the other bindings: 2 for adapter, 5 for demand, 6 for loginResponse. I'm replacing those with BR.adapter, BR.demand and BR.loginResponse and adding the com.pi.town.BR import to each file. A test should check that setVariable(BR.demandType, someDemandType) returns true and stores the value, and that an unrelated id returns false.